The sub-account list crashes with a NullPointerException when an Account has no nickname or no device id: the check against the configured "add" entry and the device-status matching both assume these fields are set. Recycled rows can also keep the number text from an earlier item. The list should render such accounts without crashing and should never show stale numbers.

In the bind method of SubAccountAdapter, the first nickname check already guards with `item.getNikename() != null` before the length test. The next check, which compares the nickname to `SHARED.APPCONFIG().getPageSyncS9()` to decide whether to draw the add icon, calls `item.getNikename().equals(...)` with no guard. A null nickname therefore throws there. Later, inside the loop over `subList`, `item.getDevicedid().equals(sub.getDeviceId())` throws in the same way when the account has no device id. Separately, `onlineView` is cleared at the start of each bind but `number` (mTvNumber) is not. Since the holder is reused, any path that leaves the number unset keeps the previous item's value.

I'm adding null guards at both call sites rather than flipping the comparisons to the config or `sub` side. The config value and `sub.getDeviceId()` may be null themselves, so reversing would only move the crash. With the guard, a null nickname is simply not treated as the add entry, and a null device id matches no SubStatus. Clearing `number` alongside `onlineView` fixes the stale text. Tests should bind accounts with a null nickname and a null device id against a non-empty `subList` and expect no exception. They should also rebind a holder and check that mTvNumber does not carry over its old value.